The over-temperature day pager test carries its own private helper for finding the page for a day and tapping a button on it. MyRecordsTest already has the same page-lookup logic. The duplicate should go, and both tests should find a day's page the same way. The test should keep checking the previous-day and next-day buttons exactly as it does now.

OtherOverTempAtyTest has a private `tap(pager, id)` helper. It takes the date of the current item from the `OverTempAdapter` data and builds a title of the form year年month月day日. It then walks the pager's children, finds the one whose `tv_date` text matches, and clicks the given button there. MyRecordsTest already has a private `page(ViewPager, LocalDate)` that builds the same title and returns the matching child view. I'll make that method public and call it from this test rather than keep a second copy of the title format. If the title format ever changes, only one place then needs editing.

Because `page` takes an explicit date, the caller has to know which day is showing. In this test that is known. Before the previous-day tap the pager is on item 2, which the test's own comment calls the most recent day, so I pass `LocalDate.now()`. After the pager moves to item 1, I pass `LocalDate.now().minusDays(1)` for the next-day tap. Naming the dates directly does not make the test stricter: `page` looks through all of the pager's children for that date, so it does not check that the page it expects is the one showing.

One difference matters. The old helper silently did nothing when no page matched. If `page` returns null when nothing matches, this test will now fail at once. That is better than a quiet miss. With `tap` gone, the `TextView` import is probably no longer needed and should be checked.